In the task content pane, clicking Start or Stop starts or stops the task node, but the pane keeps showing the layout it had before. The buttons and property area do not reflect the node's new running state until the pane is rebuilt some other way. After Start or Stop, the pane should update itself at once to match the node's state.

Right now the Start and Stop buttons are created with m_node as their listener, so a click goes straight to the node and the content pane never learns of it. The pane's own actionPerformed only handles Apply, Reset and Help for the property panel. That is why nothing re-lays out after a start or stop. I could have the node notify the pane, but the pane already implements a property-changed listener interface and a running-state notification may not exist for this. The simpler fix is to make the pane itself the listener for both buttons. In actionPerformed I handle START and STOP first: pass the event on to m_node so its behaviour is unchanged, then call refreshContent, and return early.

This branch must come before the m_propertyPanel null check, because start and stop have to work even when there is no property panel. A test should click Start and Stop and check two things: the node still receives the event, and the pane's content is rebuilt afterward. It should do this both with and without a property panel.